When a slide has a content part holding ink, writing it out doesn't line up with the current content-part model. The writer uses the old names for the non-visual drawing properties and the frame size, and sets the ink attributes through an outdated setter. Ink shapes must export with their name and their offset and size attributes intact.

In this writer, when the cached part's content is an InkElement, the code takes the shape name from the chart's non-visual properties. It also builds an attribute bag with properties 2005 through 2007 from the transform's offset and extent, and passes that bag to the ink body. The chart object is now the content-part handler. Its nonVisualProperties field is a ContentPartNonVisual, and it reads a Transform2D for xfrm. So the writer needs to follow those types' member names: nonVisualDrawingProps instead of drawingProperties, and width/height on the extent instead of cx/cy. I should double-check those names against the classes rather than assume them.

The attributes also have to go in through setProperties instead of setTransform. That is probably what the ink builder now expects for a generic property bag, but I still need to confirm it. The extent null check stays, so a frame without a size still writes only the offset values. A test should export a slide with ink and a sized frame. It should check that the shape name comes through and that 2006 and 2007 carry the width and height.